The job test classes each keep their own copies of the same small helpers: reading a view's text, clicking and idling the looper, waiting for a toast, following a started activity, and laying out a list row. The copies differ slightly in screen height and in whether they wait for rows. These should be defined once, in the shared test base, so all suites behave the same and stay in step.

The profile test keeps its own text, click, waitToast and follow helpers. follow reads the next started intent, checks its class name and opens that activity. The class also imports row statically from MessageJobsTest. The community, home, login and question tests each carry near-identical copies. The row copies lay out the list at different heights, 1920, 4000 or 6000, and only some of them wait for the row to exist. A row past the laid-out height can have no view holder, which is the real risk of keeping them apart.

I move click (for a View and for an Activity with an id), text, waitToast, count, row and follow into JobTestBase. There row waits only when the list is short, and lays out at 20000 so every row gets bound. Then I delete the local copies here and the static row import. waitText stays local and now calls the inherited text. Callers elsewhere need updating: HomeTestBase's next(from, cls) becomes follow, and tap becomes click. Probably MessageJobsTest's own row also needs a look. The existing assertions should keep passing, which pins down the behaviour.